The response handlers in SlidingClick name their parsed result `js`. That name says nothing about what the value holds, and it reads as if it were JavaScript. The same kind of vague local name shows up in handlers across the app, for example `gto`, `clist`, `mprojectList` and `getSignName`. A reader has to trace each parse call to learn what the variable contains. These locals should get names that say what they hold. What each handler does must stay exactly as it is today.

In SlidingClick, three Handler cases each parse `msg.obj` into a `Judge` and keep it in a local called `js`, then branch on `getCode() == 0`. The first handler shows a success toast and finishes the activity; on any other code it logs and toasts `getMsg()`. The second and third handlers act only on success, and on a non-zero code they just close the dialog. The name `js` tells the reader nothing. I am renaming it to `judge`, which matches its type, the way `SeekActivity` will use it too. The same sweep covers the list fragments, where paged results become `nextPage`, and the contract fragment, where `getSignName` becomes `signMerger`.

This is only a rename. Each `js` sits inside a separate handler's `case 1`, so renaming all three to `judge` cannot clash with anything. I am not touching the `tag.equals` branches, the toast texts, or the silent handling of non-zero codes. I am also not cleaning up odd spots nearby, such as the redundant null check that comes after `getCode()` in the contract fragment, because that would change this from a rename into a behaviour change. There is no logic to test beyond confirming that the code compiles and that each handler behaves the same for both code 0 and non-zero responses.